The parameter names in the RetireManyDraw business interface do not say what the methods actually take. getAccount takes a String called vos. getRetireManyDrawInfo takes one called vo. getOperCount's int is called elderage, and calculateVestPercent's second argument is called pk_operator. The sibling interfaces have the same problem, and each names the same concept differently. Readers and implementers are misled by these names. I want every parameter to name the key or count it really carries, spelled the same way across all of these interfaces.

Many of the current names in RetireManyDraw are leftovers, and the Javadoc @param tags repeat them. getAccount(String vos) and getAccounttypeVOs(String pk) look up by organisation, and the getAccounttypeVOs Javadoc already describes the result as the standard for the receiving unit. getRetireManyDrawInfo receives an info-manage key. getPlanInfo takes a plan key, not formerApplyNo. getOperCount takes a row count, not elderage. calculateVestPercent's second argument is probably the org key rather than an operator. getOrgRefVOByPkaccounttype only says pk, even though its method name and Javadoc say it takes an account type key. I take the meanings from the method names and comments and from how the siblings already name things. For example, Keep already uses getOperCount(int uploadrows), so that is the obvious shared name. I still need to check the implementations to confirm each meaning, especially for calculateVestPercent.

This is a rename only. Java does not bind callers to parameter names, and no signature types or return types change, so nothing breaks at call sites. I update the Javadoc @param tags at the same time so the docs and code agree. To keep the codebase consistent, I apply the same names in RamDraw, PersonOut, Keep, InnerMove, DeadDraw, FreezeThaw, BeneficiaryAlter, TransferAlter and IdentifyinfoAlter. That also covers deleteAll(Object[] objs) and the PersonOut comment that currently calls the getAccount argument uploadrows. A compile of the interfaces and their implementations is the only check needed, since behaviour is unchanged.